The shared HTTP helper does not build. Every public request method, both requestData and requestData2Local overloads, takes its callback as a type spelled `HttpManager$IHttpResponseListener<T>`, and nothing declares a usable type by that name. Screens such as login cannot pass their response listeners, and the app cannot compile. I want a proper callback type that code can name as HttpManager.IHttpResponseListener. It should report success with the parsed bean, which may be null, or failure with a message. All the request methods should accept it, with the same parameter order and behaviour as now.

Right now HttpManager's four public entry points all declare their last typed parameter as `HttpManager$IHttpResponseListener<T>`. That dollar-sign form is unclear. Java source refers to a nested type with a dot, so it does not resolve to a nested listener here, and the class has no such member. The callers have the same trouble. LoginActivity imports `HttpRequest$HttpMethod` and needs to use `HttpRequest.HttpMethod` instead. The fix is to give the callback a real declaration inside HttpManager and point every signature at it.

I'm declaring `IHttpResponseListener<T>` as a nested interface of HttpManager. Its two methods are SucceedParseBean(T) and FailedParseBean(String). I'm keeping those names, odd casing and all, because the existing listener classes such as LoginTokenResponseListener and FriendListListener probably already implement methods with exactly those names. Renaming them would spread the change much further. I could instead add a separate top-level type with a dollar in its name to match the current spelling, but that only keeps the awkward form alive. Nesting it matches how callers will actually write HttpManager.IHttpResponseListener. I'm documenting that the bean handed to SucceedParseBean can be null, so implementers check for it rather than assume a parsed object. The method bodies stay as they are. The five-argument requestData2Local still delegates with isLoadLocal false, and the four-argument requestData still passes null params.

Other things have to change too. Every listener implementation needs to implement HttpManager.IHttpResponseListener, so each one still needs a look. The activity and service callers also need their HttpMethod references fixed; LoginActivity is one of them. A compile check is the main test. A call to requestData with an anonymous listener must type-check for a given bean class. A unit test with a stubbed transport should pin down that SucceedParseBean can receive null without the helper failing. It should also check that FailedParseBean gets the error string. With isLoadLocal true and a fresh cache entry, the callback should still fire synchronously on the caller's thread, as the method's comment states.